In C4Command, the helpers sendErr and sendMsg call their parameter `source` even though it is a CommandContext. That makes calls like `source.getSource()` confusing to read. The parameter names should match what they hold so readers don't mix the context up with the command source. Behaviour must stay exactly the same.

Both private helpers take a CommandContext<CommandSourceStack> but name it `source`, so the body reads `source.getSource()`. That suggests the source's own source, which is misleading. Brigadier separates the context from the CommandSourceStack it wraps, and the name here blurs the two. The fix is to rename the parameter to `context` in both sendErr and sendMsg so that `context.getSource()` reads correctly. I am keeping the type as a context rather than changing the helpers to take a CommandSourceStack. That would be tidier, but it would mean touching every call site and could change behaviour, and I want a pure rename.

The parameter is local to each method, so no callers need to change. The message building stays as it is: text wrapped with Component.m_237113_, coloured red or green, and sent with the false flag. No test is needed beyond confirming the class still compiles and that error and success messages still appear in their colours.